Empty-list checks across the app go through whichever `ApiClient` class a file happens to import. There are several of these, in different packages, and the method name is not always the same (`isEmpty` in most, `isListEmpty` in one). Null-or-empty collection checks should use one shared general-purpose utility everywhere, so these checks stop depending on networking or helper classes.

In this fragment, the paging callback uses `ApiClient.isEmpty` from the `common.recite.app.net` package twice. The first use is on page 1, to decide whether to show the empty state with `empty_img_mnemonic`. The second is on later pages, to decide whether anything gets appended. Nothing else in the lines I'm touching uses that import, so I can swap it for `com.torlalin.enviornment.utils.CollectionUtils` and call `CollectionUtils.isEmpty` instead. Other imports from that package already appear in other files, such as `GsonUtils`/`WindowUtils`. Picking this one utility is better than picking one of the several `ApiClient` variants, because those live in unrelated net, helper and api packages.

The behaviour has to stay the same. A null or empty inspiration list on page 1 still returns early and keeps the previous count text, and an empty later page still leaves `hasMore` unchanged. I should check that `CollectionUtils.isEmpty` treats null as empty the way the old helper probably did, otherwise a null list could throw. In the other files the import is only replaced where `ApiClient` has no remaining uses. Where it still does, both imports stay; in one of those files the `getApi` call moves to `ApiHolder.getReciteApi`. A test should feed page 1 with a null list and with an empty list and confirm the empty state appears, then feed an empty page 2 and confirm the list and `hasMore` are untouched.